Diagonal and Escalas are listed as two distinct speed-led layouts, but both currently show the same generic driving screen, with its greeting, its media line and a speed figure. Each should draw the screen its thumbnail promises. Diagonal should have a sloped face whose ticks fill toward the speed-alert limit. Escalas should have speed and heading on scales. Until then, picking one or the other changes nothing visible.

Right now BackdropContent lets Diagonal fall through into Escalas. Both cases read trip.summaryState as a LocationState and build a ScreenLambda from trip, the rounded fix speed (or null when there is no fix or no speed), the actions and the theme. So the two layouts are indistinguishable. They also never see the speed alert's limit, which Diagonal's ticks need in order to show how much is left before the warning. Extending ScreenLambda with more kinds would tangle the driving screen further. Instead I'll add one composable, SpeedLayoutContent, that takes the profile, trip, actions, theme, limit and a kind byte, with 0 for Diagonal and 1 for Escalas. Each case gets its own construction with its own break.

The braces and the local fix read go away, because the new content reads the trip itself. The header comment has to say which content and kind each layout now uses. Tests should change too. DashboardTest should look for the clock on Diagonal, expect distinct marks for each layout ("KM/H" and "Abrir música" on Diagonal; "Máxima" and "Navegação" on Escalas), and check the side-by-side dock on Escalas. TripTest should pin down that Diagonal's ticks fill with the speed up to the limit. That needs drives that continue from where the last one stopped.